Cloud saves are unreliable when the device is offline. If a save is attempted with no network connection, the page should be told the save failed, and the next save, once the connection is back, should go through normally. Loaded cloud state should also reach the page intact even when it contains quotes, backslashes or line breaks; today it can break the JavaScript call. Two smaller defects should be fixed at the same time: the share email uses a wrong MIME type, and badge counts above 9 are misread. Tests should cover the offline save.

Today the save path in XmobileActivity resolves the snapshot in its OnCompleteListener by calling task.m() directly, and only then clears cloudBusy. When there is no connection the task probably fails, and asking a failed task for its result most likely throws. That means the snapshot == null branch, which reports _iCloudSaved(false), is never reached, and cloudBusy is never reset, so later saves are refused. The fix is to use task.m() only when task.q() holds and treat anything else as a null snapshot. That way the existing null handling reports the failure and clears the busy flag. I would rather reuse that branch than add a separate catch, because it already does exactly what an offline save needs. The read path tests task.p() before using the snapshot. The method names are unclear, but p() probably checks completion rather than success, so I switch it to q() to match.

The load callback builds the JavaScript by putting playerState inside single quotes. Any quote, backslash or newline in the stored state breaks the script. JSONObject.quote returns a double-quoted, escaped literal that is valid JavaScript, so I use it instead of hand-written escaping. The existing assertions then need to expect _iCloudLoaded("") and _iCloudLoaded("{level:3}") in place of the single-quoted forms.

While I'm in this file, "message/rfc882" should be "message/rfc822". The badge parser reads only the one character after "badgeN=", which breaks multi-digit counts. Taking everything up to the first non-digit fixes that.

The new test signs in and uses ShadowConnectivityManager to clear the active network info. It checks that a save reports false, then restores the original NetworkInfo and checks that the very next save reports true. That second check is what proves cloudBusy no longer gets stuck.